The net-speed allocation code calls vendor-specific adaptive speed-limit methods directly on the platform's INetworkManagementService interface. It needs to build against a framework whose interface does not declare those methods, while keeping speed-limit rules and per-UID limit stats working as before.

Right now NetSpeedAction, under mRulesLock, calls mNwService.getAdaptiveSpeedLimitNetworkStats with the uid as a string. It calls mNwService.setAdaptiveSpeedLimitRule with IN_ORDER, the uid string, the speed and the enable flag. Both calls assume INetworkManagementService itself exposes these methods. Once that assumption stops holding, this file no longer compiles. So I route both calls through a static helper, NetworkManagementServiceExt, that takes the service as its first argument. That keeps the vendor surface out of the AIDL interface. I am not subclassing or casting the binder, because callers only hold the interface type.

The locking and the existing catch blocks stay as they are. That includes catching IllegalStateException and RemoteException around the stats call, so the helper should probably keep throwing RemoteException. The monitor side needs the same treatment through a matching stats helper. Tests should pin down that the rule call returns the same success value and that stats reads still go through per uid.